The ad SDK's view code calls setVisibility with bare numbers such as 8, 0 and 4, and compares MotionEvent actions to 0. A reader has to remember what each number means. These calls should use the named Android constants so their intent reads at a glance. Behaviour should stay exactly the same.

In VideoPreparedListener's onPrepared handler, once mediaplayer.start() is called, player.cacheView.setVisibility(8) hides the cache view. The comment above it has to explain that 8 means View.GONE. The same bare literals show up across the SDK: hideLoading in ListenItlAdapter, the video error and completion listeners, the countdown handler, the WebView setup that passes 4 for INVISIBLE, ExpandCreativeTask passing 0, and ListenLayout's onInterceptTouchEvent comparing getAction() with 0. I'll pass View.GONE here, which means importing android.view.View. The value is the same constant, so nothing changes at runtime.

I could add a local constant or a helper, but the framework already names these values, so a wrapper adds nothing. The edge is the mSeek branch right after this call. It stays as it is: seeking only happens when mSeek is greater than 0. The other files get the same swap: VISIBLE, INVISIBLE, GONE, and MotionEvent.ACTION_DOWN. The countdown handler's getVisibility() == 8 check stays a raw literal for now and still needs a look. No new test is needed, since behaviour is identical, but a check that the cache view ends up GONE after prepare would hold the behaviour in place.